The HTTP helper that posts to the server and parses a JSON reply never releases its connection. On a non-OK status, a timeout, or a reply that is not valid JSON, the connection and its stream stay open. That wastes resources over repeated calls. Every outcome should free the connection.

Right now the method declares urlConn without initialising it. Inside the try it opens a URL, works through the request, and parses the response into JsonretMsg. The catch blocks only print the stack trace. On the error paths I don't see any disconnect. The status-not-OK case and JSONException both fall out of the try with the connection still held. An IOException from a timeout does the same. I could add disconnect calls in each branch and catch, but that scatters the cleanup and is easy to miss when someone adds a path later. A single finally block covers all of them.

For the finally block to reach the variable, urlConn has to start as null and be checked before calling disconnect. That also handles a failure in new URL, before any connection exists. The return value does not change, and null still means failure. Other files are gaining synchronized blocks around list changes, but that is separate work. A test should force a non-200 status, a timeout and a non-JSON body. In each case it should check that the method returns null and that disconnect is called.